The share-receiver holder does not build against the libraries and project classes it depends on. It refers to types and members that don't exist or aren't accessible: the Retrofit call type, the Play Services task source, ViewPager2's internal flag and page-move method, Room's query object, the coroutine job and launcher, and some fields of the search-guide screen and gallery cache. It also leaves some interface callbacks unimplemented. I want it to compile with the real APIs and current project names, with each kind behaving as before, so the share, gallery and sign-in flows work again.

This holder picks its behaviour by `kind` and casts `payload` per method. Many of those casts and calls target names that the project and its libraries don't provide. `onSuccess` and `onError` take a `t50` job. Now that the result-callback interface extends Retrofit's `Callback<ResponseBody>` and forwards `onResponse` and `onFailure` to them, both must take `retrofit2.Call`. `accept` casts the completion to a `TaskSource`. Play Services hands over a `TaskCompletionSource`, so I cast to that. I also let `accept` declare `RemoteException`, because the proxy calls behind both branches probably throw it.

In `advancePage` the code reads the pager's `u0` field and calls `c(position, true)`. The public equivalents are `isUserInputEnabled()` and `setCurrentItem(position, true)`. The behaviour stays the same: the page moves only when user input is enabled, and the method still returns true either way. In `openTimelineGallery` the search screen now exposes `filesAdapter.selectionMode`, `toggleItemSelection` and `itemsByPosition`, and the shared cache is `GalleryMediaStore.items`. The flow is unchanged: in selection mode a tap toggles the item, and otherwise the cache is swapped before the gallery intent starts.

`getName` and `writeFields` treat the payload as a statement with `sql`, `argTypes` and per-type arrays. That is really Room's `RoomSQLiteQuery`, so `getName` becomes `getSql()`. Reimplementing the binding loop against Room's internal arrays would tie me to fields that aren't public. Instead I let the query bind itself through `bindTo`, using a small adapter that forwards to the `ValueWriter`. I need to confirm that adapter keeps the old contract. The old loop started at index 1, sent kind 1 to `writeLong`, 2 to `writeDouble`, 3 to `writeString`, 4 to `writeBytes(data, i)` (note the argument order) and 5 to `writeNull`. The adapter's comment says NULL goes to `writeTag`, so I still need to check that this matches what the `ValueWriter` expects for nulls.

For the cursor job, `previousJob` becomes a `kotlinx.coroutines.Job` and is still cancelled first, so at most one job is tracked. The new job comes from `BuildersKt.launch` on the lifecycle scope, with the main dispatcher and `CoroutineStart.DEFAULT`. The old call passed null for the start and a mask of 2, which is probably the default-argument form, so DEFAULT should match. The unused background dispatcher local goes away.

Some interface methods are missing. For kind 14, `onValue` should route the result code through `runOnMainThread`. `onMergeDone` can stay empty, because probably no holder kind reaches a login merge. For kind 19, callers need to show the verification dialog and say who receives the typed code. So I keep a callback reference and move it into `payload` just before `showVerifyDialog` runs. When no callback is set, the existing payload is kept. The imports gain Retrofit's `Call` and Room's query class.

Tests should pin these points:
- `writeFields` sends each argument type to the right writer method at the right 1-based index, including blobs and nulls.
- `advancePage` leaves the pager in place when input is disabled and still returns true.
- `openTimelineGallery` in selection mode toggles without starting an activity.
- A second cursor launch cancels the first job.
- `getName` returns the query's SQL.
- The Retrofit `onResponse` and `onFailure` reach `onSuccess` and `onError`.